The viewer room test checks that the hour-rank badge shows "No.1 this hour" and the tickets-ahead line. It never checks that tapping the badge actually opens the hour rank screen, so a broken tap handler would go unnoticed. Extend the test so that a tap on the badge is shown to open the hour rank list inside the room.

Today the test in ViewerRoomTest waits until the badge has more than one child and the first reads "No.1 this hour". It then asserts the second text and finishes the room. Nothing exercises the click path. The badge sits under R.id.live_room_switcher_msg. I want to click that view and wait until the room's support fragment manager holds a HoursRankFragment under the tag "hours_rank". I wait with ServerLogin.await rather than asserting at once, because the fragment may be added asynchronously.

The catch is that a tap within a second of the one before it is dropped. Under Robolectric the clock starts near zero, so the very first click can look like a repeat and be swallowed. I could reach into the debounce and reset it, but that ties the test to internals. Advancing the main looper clock with ShadowLooper.idleMainLooper by two seconds, which is past the one-second window, is simpler and follows what a real user would do. I'll add a comment explaining why the idle is there, since otherwise it looks arbitrary. This needs imports for TimeUnit, ShadowLooper and HoursRankFragment. The "hours_rank" tag is probably what the room uses when adding the fragment; I still need to confirm that in the room code.